In the account tab, tapping the delivery option does nothing except log the "account_tap_set_delivery" event. The delivery settings screen never opens. The store-info dialog opened from the same listener also has a close button that does nothing. Sellers therefore have no way to set up delivery from the account screen and cannot dismiss that dialog with its close button. The delivery entry should open the delivery details screen, and the dialog's close button should dismiss the dialog. The home screen's delivery shortcuts should open the same delivery screen.

In AccountOptionClickListener, the delivery branch logs "account_tap_set_delivery", but its startActivity call is marked INTERIM and commented out, along with the DeliveryDetailsScreen import. The dialog built in this listener has the DismissClickListener on R.id.close_button inside an INTERIM block comment. Only ActionClickListener on tokoko_web_link is attached, so the close button is inert. These were parked until the delivery screen and DismissClickListener were in the build. Both now appear to be available, so the right fix is to restore the original wiring rather than add a new entry point.

I restore both imports and uncomment the two call sites as they were. That means fragment.context?.let around DeliveryDetailsScreen.newIntent, so a detached fragment passes null to startActivity as before. It also means DismissClickListener(it, 1) on the close button, attached in the also block after create() because it needs the dialog instance. The tooltip branch stays untouched. The other places that go to delivery need the same restoration so the feature works everywhere: HomeScreen.openDeliverySettings, which is currently Unit, and HomeClickListener case 8. DeliveryDetailsObserver also has to compile against the real classes. It should use DismissClickListener, UiState.Error.getMessage(), and the view model's own shippers launch. DispatchRunnable gets parked until it is in the build.

A Robolectric test should open DeliveryDetailsScreen against a stub server, with a signed-in store that has an address and pick up enabled. It should pin down that the saved delivery types load, that toggling and submitting update the store, and that errors surface as a toast.